Vertical scroll measurement goes through helpers on PackedConstraints that find Compose's mangled Constraints members by name at runtime. If that lookup fails, the whole class breaks, including its unrelated `of` builder. The copy and max-height steps should work without name-based reflection.

Today VerticalScrollModifier.b measures its child with constraints from PackedConstraints.copyConstraints(j, 0, 0, 0, Integer.MAX_VALUE, 7). The default mask 7 keeps the incoming minWidth, maxWidth and minHeight and replaces only maxHeight with Integer.MAX_VALUE. It then clamps the child's height with PackedConstraints.maxHeight(j). Both helpers call MethodHandles resolved in static initializers from the strings "copy-Zbe2FdA$default" and "getMaxHeight-impl". If either name fails to resolve, class initialization throws, and PackedConstraints.of becomes unusable too, even though it needs no reflection.

I'll move the copy and maxHeight steps to ConstraintsBox, which probably wraps Compose's boxed Constraints so Java can reach them as normal members. Then I'll strip the handles, the find helper and the java.lang.invoke imports from PackedConstraints, leaving only the value field, the constructor and `of`. Any other callers of the removed helpers still need a look. A test should check three things: a child taller than maxHeight is laid out at maxHeight, the width comes from the child, and the child sees unbounded max height while the other three bounds are unchanged.